HomeActivity cannot be opened through ARouter. It has no route path, so other modules cannot jump to the home screen by path. The module also stops compiling once the shared network result type exposes success as a property rather than a method. HomeActivity needs a route path, and its version, house-list and customer-phone calls need to build and behave as before against the updated result type.

HomeActivity is a plain RxAppCompatActivity with no ARouter annotation, so there is no route it can be reached by. Its three repository flows (getLastVersion, getMyHouseList(1) and getCustomerPhone) each collect a result and call result.isSuccess() before using result.data. The shared result type now exposes isSuccess as a property, so those calls no longer compile. The same breakage appears across the home module's view models and fragments, and each of those gets the same mechanical switch to property access. I am fixing this file alongside them. The branching logic stays exactly as it is. On success I save the house list and auth flag, set CUSTOMER_PHONE, or call judgeUpdate, and on failure I log the message where that happens today.

For navigation I annotate HomeActivity with @Route(path = "/home/main"). HomeARouterActivity gets its own path, "/home/main_direction", so the two routes do not collide. I am adding an annotation rather than writing a manual intent helper, because ARouter is already imported and in use here. What still needs a look is whether the home module's build runs the ARouter annotation processor and sets the module name argument. Without that, the route table will not contain these paths. A test should navigate to "/home/main" and check that HomeActivity opens. It should also check that a successful house-list result still sets the house-auth flag when the list is non-empty.